In the effect-drawing loop of GameCore, the local flag computed from ef[3] is named DIR. The uppercase name looks like a constant, and "direction" does not say what the flag means. Rename it so the code states plainly that the effect is drawn mirrored.

In the loop over effectList, each effect inside the margin-expanded 240x320 view gets a boolean called DIR. It is true when ef[3] equals -1 and false otherwise. For FX_KILL, the flag is used only to choose the flip byte passed to Renderer.addImage: 0 when it is false, 1 when it is true. So the flag really answers "is the sprite flipped", not "which direction". The all-caps spelling also reads like a static constant, which makes the line harder to follow.

I'm renaming the local to mirrored and leaving behaviour alone. The if/else assignment and the ternary keep their structure, even though they could collapse into a direct comparison. That keeps the change a pure rename. The variable is local to this block, so no other code needs to change. Rendering output should be identical: a check that FX_KILL effects with ef[3] of -1 still get flip byte 1, and all others byte 0, is enough.